Calling download() on the document transfer client without a row count, as in download(fileName, path, session, key), never reaches the server. The request is built from a numeric key that only makes sense when a row count is given, so this path probably fails before anything is sent. A download without a row count should send its request to the session's current server like any other download, and that should be covered by a test.

In DocumentTransferClient the request-building step trims requestKey only when rowCount is non-null, then always calls buildRequest(Integer.parseInt(requestKey)). When the caller passes no row count, requestKey is probably not a usable number, so the parse most likely throws and no request goes out. The null check already sits in the if block just before, so rowCount == null is the natural signal. In that case I build the request with buildCurrentRequest(), which I expect targets the session's current server, and I keep buildRequest(Integer.parseInt(requestKey)) for the row-count case. Guarding the parse this way is more honest than feeding it a made-up default key. The parameters set right after, including session.getLastKey(), stay the same for both branches.

For the test in DocumentTransferClientTest I want to see that the request really goes out, not just that no exception escapes. I subclass the client and override initSettings() so that, after super.initSettings(), the settings HttpResponse is wrapped. The wrapper forwards execute(HttpRequest) to the original sender and records each status code. The test then calls download("plan-h9.dwg", target path, session, "PLN-1") and checks that exactly one answer came back, with status 200. I do not assert on the written file, because the modification-time date pattern it depends on is not something the test can rely on.